Logout handling still relies on its own logout result type and the old way of writing stored preferences, while the rest of the SDK now shares one common result/message model. Logout should parse the server answer as that common result, still clear the stored session and token on success, and keep reporting 11 or 20.

Right now LogoutCallback takes the text from the server, runs it through JsonResponseParser.parseSimpleResult and casts the result to LogoutResult. If isResult() is true, it blanks "sessid" and "token" under "game" through SdkStarter.preferences.save and sends code 11 with the parsed object. Otherwise code stays at its default of 20 and the server's message goes out. The other models (RegisterResult, ValidResult) now extend SimpleResult, which carries result and msg. A logout answer needs no more than that. I want to drop the separate logout type, not give it its own subclass. parseSimpleResult probably returns a plain SimpleResult, so a downcast to a subclass would likely fail at runtime anyway. I also need to switch to putString, which is probably what the preferences helper offers now.

Code 11 will then carry a SimpleResult. So any receiver that casts the message object to LogoutResult needs checking, along with the doc comment. The order stays the same: the store is cleared before 11 is sent. A test should cover two cases. A successful answer should leave both keys empty and deliver 11 with a SimpleResult. A refusal should deliver 20 with the server's text and leave the stored values untouched.